The dialog that walks users through the flow-permission steps still gets its fallback app-wide context from the old `AppHelper` singleton in the base library. The rest of the app now uses `BaseApp` for this, so the dialog should follow, keeping one source of application context everywhere.

In FlowPermissionStepDialog, when I build the SpannableString for a step and colour one character with R.color.t3, I take the colour from dialog.context. If that is null, the code falls back to AppHelper.getInstance().context. Other screens and adapters (LuckyActivity, SecurityScanAdapter, SafeEmailDialog, PictureAndVideoActivity) are moving from AppHelper to BaseApp in the same package, with the same getInstance().context style of call. So here I only need to swap the import and that one fallback reference. The span range (flag to flag + 1) and the exclusive flags stay as they are.

I am choosing to keep the elvis fallback rather than require a non-null dialog context. The dialog context can still be null at that point, and the app context is enough to resolve a colour. Some other files in the same migration also move SharedPrefs to KeyValueStore. This file does not appear to use SharedPrefs, but I should check that. A build is the main check. A quick test should confirm the highlighted character still gets the t3 colour when the dialog context is missing.